The ad module no longer builds because `AdManager2` still talks to the old `AppContext` holder and to older controller and config APIs. The application, the fools list, the SDK callback and the dialog dismissal now live on `AdManager`, and Java callers need them as statics. `AdManager` also writes the banner state on `AdManager2` when it shows a banner, which the current private setters forbid. Banner removal also has to work with the IronSource banner provider. I want `AdManager2` brought in line so the module compiles and interstitial, reward video and banner flows behave as before.

Right now `AdManager2` reads everything shared from `AppContext`: `fools` and `application` in `checkPrerequisites`, `callback` for the show-fail and banner-removed notifications, and `dismissDialogLater` after a failed show. `AppContext` has moved onto `AdManager`. There, the callback field is `onLaunchAttr`, and `application`, `fools` and `pendingIntent` are `@JvmStatic`, so Java files like `SplashManager` and `WCommercialSDK` can reach them. So every `AppContext` reference in this object moves to `AdManager`. `AppContext.callback?.onX(...)` becomes `AdManager.onLaunchAttr?.onX(...)`, and the dismissal becomes `AdManager.dismissDialogLater()`. The control flow in the interstitial and reward paths stays the same: log, notify the callback, track the event, dismiss the dialog, then run `checkPrerequisites`. Only the target object changes.

The banner state causes a second break. `AdManager.showBannerAd` posts a runnable to the main thread that writes the banner position and `bannerVisible` on `AdManager2` directly. That cannot compile against `private set`. I will make both properties publicly settable and `@JvmStatic`, and rename `retryCount` to what it actually holds: the position passed into `showBannerAd`. I keep `@Volatile` on the visibility flag because it is written from the main-thread runnable and read elsewhere. I also give it a Java getter named `isBannerVisible` so Java call sites read naturally. A custom setter that forwards the value would also work, but the only caller just assigns, so a plain public property is enough. For the same Java-interop reason, `adConfigs` and `providers` become `@JvmField`, and `adConfigs` stops being private. `adConfigs` also becomes an explicit `LinkedHashMap`, the same type `mutableMapOf` already returned, so iteration order still follows insertion order, as with `providers`. This probably matters wherever configs are walked in priority order.

The controller and config calls have moved too. `AdController.dispatchToAd` is now `updateTag`, which `AdManager` already uses for the banner path. The reward-video list comes from `AdConfigManager.getSdkIdList()`. I need to check in `AdConfigManager` that this returns the same ids the reward loop expects. If it returns a broader list, the reward flow could try a type it cannot show.

`removeBanner` needs the most care. `AdController.loadedAds` apparently no longer yields a typed loader here, so I cast the entry to `ad.display.AdLoader?` before reading `provider`. A missing key or a null entry still falls through safely, because the `containsKey` guard and the `?.` stay in place. `BannerAd` now comes from the IronSource package, and its teardown method is `removeBanner`, not `destroy`. After that call the `BANNER_REMOVED` event and `onBannerRemoved` callback still fire, and `bannerVisible` is cleared first, whatever the outcome. If the loaded provider is some other `BannerAd` type, the `is` check is false and nothing is removed or reported. I should confirm that only the IronSource banner is ever stored under that key.

`checkPrerequisites` itself keeps its logic. It returns early when `fools` is null and throws if no entry passes `FoolTools.isCute`. Only the source of `fools` and `application` changes. `AdManager.application` is `lateinit`, so this must still run only after init, as before.

Tests should cover three things. After `AdManager.showBannerAd` runs, the visibility flag and position on `AdManager2` hold what it set. `removeBanner` with an IronSource banner loaded calls its `removeBanner` and notifies `onLaunchAttr`. An empty interstitial or reward id list triggers the matching show-fail callback on `AdManager.onLaunchAttr` and dismisses the dialog.